The clamp method in MathUtils names its parameters a, b and c. Because of this, callers cannot tell from the signature which argument is the lower bound, which is the upper bound and which is the value. That invites swapped arguments. The method should say what each argument means, with its behavior unchanged.

Right now clamp(int a, int b, int c) returns a when c is below a, returns b when c is above b, and otherwise returns c. The Javadoc and the inline comment say the same thing in letters. Anyone reading a call site such as clamp(0, 10, x) has to open the method to learn that the value comes last. The argument order itself is probably the surprising part. Reordering it would break or silently change every existing caller, though, so I'm keeping the order and only renaming the parameters to min, max and value.

The logic stays the same. The comparisons keep their strict less-than and greater-than, and the assumption that min <= max is still only documented, not checked. I'll rewrite the Javadoc and the comment in terms of the new names and keep the two worked examples. Since the parameter names are not part of any caller's code, no other code needs editing.

A test should pin down that clamp(0, 10, 15) returns 10 and clamp(0, 10, -3) returns 0. It should also check that a value exactly at min or max comes back unchanged.